Logging calls across the app go through the shared session logger under cryptic or inconsistent method names: single letters like a, b and c, plus logError and log. Readers can't tell what severity a call has. Every call site should name its level plainly (debug, info, error) so logs are easy to read and filter.

In this runnable, both messages go through EliteSession.eLog.a with the receiver's tag. One is "Calling service to get ANDSF policy", sent when the ANDSF_ISENABLE flag is set. The other is "ANDSF not enabled, calling welcome screen", in the else branch. Judging from the other call sites, a seems to be the debug level, b the error level and c the info level. Other files also use logError and log, so the same logger is reached through several unclear names. I'm switching both calls here to debug, keeping the tag and the message text as they are, so only how the level is named changes.

The logger probably needs debug, info and error methods that take an optional tag. Whether the old names go away or stay as aliases still needs a look. If they go away, every caller has to move over, so I have to sweep the whole project, ConnectionManager, WiFiLogoutActivity, EliteWiFiAPI and the rest.

For tests, I'd check that the ANDSF branches still log at debug with the same text, and that the project compiles with no leftover single-letter calls.